Code that hands work back to a task's thread controller schedules it through several overlapping methods. DepthTextureLoadTask alone uses two different ones for its error and success paths. Every such hand-off should go through one scheduling call, so thread hand-offs read and behave the same way across the codebase.

DepthTextureLoadTask returns to its controller's thread twice. onBitmapsThreadError schedules its error handling with post. The success path schedules with postCallable, after returning early if the controller is already disposed. Elsewhere the same job is done with post, queue, queueEvent and runOnMainThread. callSoon already exists on the controller and accepts value-returning lambdas, so I am moving both calls here onto it. That puts this task in line with most of the other tasks and widgets being converted, though PhotoTextureLoadTask moves from callSoon to post. The postCallable lambda should already fit callSoon. For the former post lambda I need to check that it returns a value; if it does not, I will add a trailing return null, as the other void-style callers do.

The lambda bodies do not change. After a cancel or an earlier error, the error path only frees resources and does not call errorFinish a second time. On the success path, a cancel that arrives after decoding frees myPixelBuffer instead of finishing, and nothing is scheduled at all once the controller is disposed. Tests should pin down three things: both callbacks still run on the controller's thread, a cancel during decoding releases the buffer without finishing, and a repeated error does not finish the task twice.